Learning and display preferences (example-sentence filter, learn mode, phonetic type, mix-check mode and similar) are read through AccountSettings.AppConfig. That ties app-level settings to the account utilities. These settings should come from one settings class that every screen and manager uses. The persisted values and the behaviour users see should not change.

In MoreSentenceFragment the example-sentence filter is read and written through AccountSettings.AppConfig.getInstance(). initFilterState reads it with isExampleSentence when findMatchingSwitch succeeds. The option click handler calls setExampleSentence(false) for the "all sentences" label and setExampleSentence(true) otherwise. The same accessor shows up in many other places: ExampleTipView, SoundSentenceView, AbTestManager, StudyPlanRepository, CollectWordListManager, MiLoginManager and more. These settings are app preferences, not account data. I am moving call sites to ReciteSettings.getInstance(), which exposes the same getters and setters. I am not adding a forwarding alias inside AccountSettings, because that would leave two paths to the same values.

In this fragment the change is just the import swap and the three call sites. The logic stays the same: filterSelected still follows the choice, and the value is still persisted so the next initFilterState restores it. The main risk is storage. ReciteSettings probably needs to read the same preference keys and file as AppConfig, or existing users will lose their filter and learn-mode choices after updating, and I still need to confirm that. A test should set the example-sentence flag, recreate the fragment, and check that the filter comes back. It should also read a value written by the old path and check that it is still returned.